The game does not build because the house pool is used under inconsistent names. The canvas and the player logic each refer to a house's owner, street id, flash marker and position by names that do not match each other or the house type. Some of that code also mixes tile coordinates with pixel positions. I want it to build and run again: the board built from the map, plots drawn in their owners' colours, marked plots flashing, and both Resume and New Game in the in-game menu bringing the board back.

Today MainCanvas reads and writes house fields called owner, kind and tileId. It uses owner for the 1-based owner that picks the fill colour and the djImages entry, and for the "的房屋" label. It uses kind for the 11 marker that blinks on frame % 10 / 5 == 0 and is cleared after the timer passes 50, and it writes tileId with the absolute tile value when a plot is spawned from the map. Player, meanwhile, already uses ownerId but reads tileX and tileY for on-screen tests and for findPropertyAt. The house type these should agree on has ownerId, typeId, status and pixel posX and posY, so neither file matches it.

I want one vocabulary. ownerId says it holds a playerId + 1 and not a player object. typeId is the street id. status matches how it works, a transient 11 that times out back to 0. posX and posY are pixels, which is what the spawn code writes (x * 16, y * 16) and what the drawing and camera maths add the map offsets to. I am renaming the uses and not keeping the old names as aliases. Duplicate fields would let one path write owner while another reads ownerId, and that mistake would be silent. In MainCanvas the rename covers the colour switch in the board drawing and in the minimap, the blink test, the tick loop, the spawn paths and both reset paths. The comments change to match.

In Player, the tileX and tileY reads become posX and posY. That is more than a rename. The visibility test adds map.offsetX to them and compares against -16 and screenWidth, so it was always doing pixel maths. findPropertyAt has to say that its x and y are pixels, or callers passing tile indices will get null. Every caller of findPropertyAt probably needs checking to confirm it passes pixel coordinates.

There is also the restart path. The setup that sets dialogShown and hasLoaded to false and fills the 200-slot pool does not reset loadProgress. On a second entry through New Game from the in-game menu, the loading step may start from a leftover value. It would then skip work or never reach the point where state becomes 4. I reset loadProgress to 0 there alongside hasLoaded. MainCanvas also needs an eventState int that other code probably refers to. I'll add it as a plain public field defaulting to 0 and check what reads it.

Edge cases to watch. An ownerId of 0 on an unbuilt plot must still skip djImages, and getPlayerName(-1) must still give the unowned label. A level above 0 still indexes houseImages[level - 1], which assumes levels 1 to 4. Player's targetXs and targetYs still hold only 20 entries, so the rename leaves that limit as is. The minimap's owner-4 colour (0x0000FF) differs from the board's (0xFFD700); I leave that alone since it is not part of this fix.

Tests should drive the MIDlet headlessly. From a new game they should check the map's 20×16 size and the 16 plots. They should pin the typeId and direction of a few known plots, so street 1 faces down and street 8 faces right. All four walkers should stand on the start tile, and the camera should settle near player 0. A second test should open the in-game menu and check that both Resume and New Game return to state 4, with the start tile's pixels drawn again. That catches the loadProgress reset.